The main screen's button handler still writes chart-input fields that no longer match the single shared chart-state store, and it opens the exit dialog through fragment-manager calls with unclear names instead of the standard AndroidX ones. The birth-data reset, entering the saved-cards screen, and the exit confirmation should all work against the shared state and the standard fragment API used by the other screens. Otherwise this screen can't build with them, and any screen may read stale or wrongly named values.

Today, case 2 of `MainActionListener` clears the birth data by writing `timeCorrection`, `timezoneOffset`, `placeName`, `placeInfo`, `placeY`, `placeX` and `placeZone`. Case 3 zeroes `cardPosition` and `cardOffset` before it starts `FastSaveCards`. Case 4 takes the fragment manager from `a.k()` and shows `AppDialogFragment(1)` through `M(new a_2(...), "dialogExit")`. `CalcState` is now the one store every screen shares. Its place fields are `cityName`, `latitude`, `longitude`, `zone`, `standardOffset`, `dstOffset` and `manualOffset`. `FastSaveCards` already reads those names and uses `getSupportFragmentManager()` with `show(...)`. So this listener is the odd one out.

I map each old field onto its role in the store rather than adding aliases, because a second set of names would let screens drift apart again. The reset sets both offsets and `standardOffset` to 0. It sets the coordinates to 0, which the store treats as unset, and `cityName` and `zone` to "". Setting `manualOffset` to 0 means "follow the city", which is the right state after a reset. For the card screen, the comment says entry starts at position and offset 0. That now means `currentGroupId` and `groupDepth` are both 0, so the list opens at the top group. The exit dialog keeps the tag "dialogExit" but goes through `getSupportFragmentManager()` and `show`. I still need to check that the host activity `a` is an `AppCompatActivity` so that call resolves.

A test should pin down a few things. After case 2, every place and offset field should read 0 or empty. After case 3, `currentGroupId` and `groupDepth` should be 0. Case 4 should add a dialog under "dialogExit".